When a product and an area's culture are chosen, the screen looks up the product's withdrawal interval (carência) and shows it in a label. Callers currently have to force the lookup result into a Carencia by hand. The lookup should hand back a typed Carencia so this screen compiles and runs cleanly.

Right now, when a culture is picked, the fragment calls Carencia.find with "ID_PRODUTO = ? AND ID_CULTURA = ?", passing the selected product's id and the culture id. It then casts the result to Carencia before using it for tTextoCarencia. The cast exists only because find does not return a Carencia-typed value. If it returns a generic base or a collection, the cast either hides a mismatch until runtime or is just noise. Elsewhere find is being made to return the requested type directly, probably through a generic parameter tied to the Class argument. Once that is done, the cast here is redundant, so I drop it rather than keep a cast that the compiler no longer needs.

Other callers of Carencia.find, and probably other subclasses' find calls, still need a look so their casts and assignments stay consistent with the new signature. The surrounding comment says the label becomes visible even when no interval is found and keeps its previous text, so a missing row must still come back as null and not throw. A test should pin down three cases: a matching product and culture returns the expected Carencia, a non-matching pair yields null, and the label stays visible in both.